The shared variant-switched lambda class is named ModsLambdaDispatcher. That name suggests it only handles mods. In fact it serves the favourites, search, in-app purchase, mod, list-loading and game payment flows. It should get a name that reflects its cross-screen role so callers aren't misled.

ModsLambdaDispatcher is a single (Any?) -> Any? class whose variant integer selects the behaviour. Variants 0 and 14 build the favourites and search lists through buildList. Other variants cover ad callbacks, install, purchase handling and state updates. Its own doc already calls it a shared lambda for several screens, so "Mods" in the name misdescribes it. The buildList parameter is called dialogListScope even though it receives the favourites and search list scopes, so I'll rename that to listScope as well.

Behaviour stays identical. This is a pure rename, so every call site has to follow. In this file that is the payment dialog action, which still passes variant 2 into showAd's callback. Elsewhere it covers the imports and constructor calls in the favourites, search, in-app, mod view model, action handler, event collector and search bar code, including the self-reference inside variant 11's purchase branch. A compile is the real check. Existing tests of the favourites and search list output, and of the ad callback variants, should pass unchanged.